The TV start test launches the TV app from the leanback launcher, checks the activity type and waits for the browse screen's five headers, all inline. Other tests need the same fully launched TV main screen, and they should not each repeat the launch, cast and wait. The test should get a ready TV main screen from the shared test host and keep asserting what the user sees.

Today `leanbackLauncherPreloadsThenShowsTheBrowseScreenWithItsFiveHeaders` calls `TestHost.launch(Intent.CATEGORY_LEANBACK_LAUNCHER)` and passes the result through `next`. It then asserts that the result is `TvMainActivity` and casts it to `FragmentActivity` to find the single `BrowseSupportFragment`. Last, it waits until the adapter holds 5 rows before it reads the header names. `TestHost` is getting `tvMain()`, which launches, casts to `TvMainActivity`, finds the browse fragment and waits for the five rows. The test can call that, so the `Intent`, `FragmentActivity` and `TvMainActivity` imports go away. The explicit class assertion becomes the cast inside the helper. A wrong activity still fails, only as a cast error.

I still look up the `BrowseSupportFragment` in the test because I need its adapter for the header names. There is no further wait, since the helper returns only once the size is 5. I call `TestHost.start()` first, as before. The test keeps pinning the exact header list "Now playing", "News", "Podcasts", "Privacy policy", "Contact" and the wait for `sliderBarPlayerMusic` to be shown.